The 90-day local-message expiration default and the 7-day minimum are written as bare numbers inside LocalMessagesAPIImp. The same 90 also appears in the interface default and in the cleanup cutoffs of several operations classes. Someone changing the retention policy has to find and edit each copy and keep them in agreement. The values should be defined once and reused so they cannot drift apart.

Right now, when a local message is saved, the code takes expirationDays, falls back to 90 when it is null, and then raises any value below 7 up to 7. The result is added to the current UTC time with Calendar.DAY_OF_YEAR. The interface declares its own default of 90 for expirationDays. MessageOperations, PromoOperations and LocateOperations each subtract a hardcoded 90 days to find their deletion cutoff. None of these copies is tied to the others.

I want to keep the behaviour exactly as it is and only swap the literals for named values in the messagecenter utils Const object. The expiration default becomes DB_MESSAGE_EXPIRATION_DAYS, the floor becomes DB_MESSAGE_MINIMUM_EXPIRATION_DAYS, and the cleanup cutoffs use NUM_DAYS_TO_DELETE. Expiration and cleanup stay as separate constants because they mean different things, even though both are 90 today. Those constants probably still need to be defined in Const, and that needs checking.

The comparison stays strict. An expDays of 7 is used as-is, and anything lower, including zero or a negative number, becomes 7. Tests should check three cases: a null expiration gives 90 days, a value of 3 gives 7, and a value of 30 stays 30.